When two identical car entry permits are in the cart, they appear as one row with a single vehicle picker. Picking a vehicle there assigns it to only one of the entries, so the cart cannot be bought. The vehicle chosen on a merged row should apply to every entry in that row, so the purchase can go through.

Right now ProductCart.setVehicleToItem matches by reference only: it loops over productCartDataList and sets the vehicle only where the entry is the same object as productCartData. The cart screen, however, merges entries into one row (ProductCartGroupDataListHelper), and that row has one vehicle field. Picking a vehicle therefore reaches only the entry the row happens to hold. The other entries probably stay without a vehicle, which keeps the purchase from being confirmable.

I widen the match rather than copying the grouping rules. An entry also gets the vehicle if grouping it together with productCartData yields a single group. That way the rule stays tied to how rows are really merged. Entries in other rows still don't get the vehicle. The test fills the cart with two 2-hour Városliget permits and waits for the "2 db" row. It then picks ABC123 in the row's plate picker and asserts the purchase is confirmable.